Purchases that include add-on products do not carry those add-ons. When a purchase is dispatched with a list of add-on items, the product query that should look them up is not built from those items, so the add-ons probably never reach the launched purchase. The dispatcher should look up the subscription products for exactly the add-on items it is given and attach what is found to the purchase before launching it. It should also work against a plain Android activity as its host. This matters because anyone who buys a bundle expects the add-ons in the same purchase.

RequestDispatcher is a two-argument callback. It receives the main Item and a List of add-on items. It builds a request from the host, the item's resolved source and its context, then applies the option. The mode is set only when the reference is non-null and not blank, and the flag is applied too. In the add-on branch it creates a HandlerCallback for errors and a PendingDispatch for continuing. The list it sends to the product query comes from Lists.collect over a Placeholder instance passed twice. That call never reads the items argument, so whatever it returns is not the caller's add-ons. That is the cause: the add-ons the caller passed are probably never queried, and so never attached.

I'll build the list directly. I iterate over items, cast each to Item, and add item.source.resolve(), the same resolution the main product uses. If that list is non-empty, I query ServiceHub with it as subscriptions through QueryCallbackAdapter. Kind 0 forwards the error to the handler callback. Kind 1 hands the found products to PendingDispatch, which stores them as addOns on the builder and executes the request. If the list is empty, pending is invoked with null, so addOns stays null and the purchase still launches. The builder becomes PurchaseParamsBuilder, which holds an Activity and has an addOns field. Because of that, the host field and constructor become android.app.Activity, and the class is expressed as a Kotlin Lambda implementing Function2. The blank check moves to StringsKt.isBlank with the same meaning. Call sites that construct the dispatcher with the old host type still need a look.

A test should pin down three things. With two add-on items, the query receives exactly their resolved sources, in order, as subscriptions, and the returned products end up in addOns. An empty add-on path launches directly with null addOns. A blank or null reference drops both the reference and the mode.